The remote handler links that run paycard functions (prepaid and FlexiPansion payments) reach their request data by hand-casting the generic function arguments to the concrete arguments class. A wrong type only fails at runtime. Callers should get correctly typed arguments directly, so such mismatches show up when the code is built.

In PrepaidNaplataFunkcijaPost, building the prepaid arguments takes the bill from the current function arguments. Today that means casting this.getFunctionArguments() to PrepaidNaplataFunctionArguments before calling getRacun(). The FlexiPansion post handlers do the same with NaplataFunkcijaArguments and FlexiPansionFunkcijaArguments. The cause is that the base function classes in the paycard plugin expose the arguments only under a general type, so each subclass has to restate the concrete type it assumes. I would rather let each function class declare its arguments type once, probably as a type parameter on the base, so getFunctionArguments() already returns PrepaidNaplataFunctionArguments here. Adding a separate typed getter to every subclass would only move the cast into more places.

Erasure means a wrongly typed object can probably still fail at the call site at runtime, so the existing ClassCastException comment still holds. The base classes and any other subclasses of PrepaidNaplataFunkcija need a look so they compile with the typed getter. The unused import goes. A test should pin down that the check and the execution still receive the same racun from the request arguments.